GenericHolder plugs into AndroidX through private look-alike interfaces instead of the real ones. It uses a cancel-listener interface with cancelPending(), a result-callback interface, and a result type with raw resultCode/data fields. Fragments are reached as an opaque fragment type through a one-letter method m(). Because of this, the holder cannot be handed straight to androidx.core cancellation signals or to the activity-result APIs, and the result path is hard to read. I want GenericHolder to implement the real AndroidX listener and callback interfaces and to deliver intent-sender results through the real Fragment API. The behavior must stay the same.

Right now GenericHolder declares cancel.CancelListener and activityresult.ResultCallback. Its onActivityResult(Object) casts the argument to activityresult.ActivityResultData and reads resultCode and data directly. It then polls the fragment manager's w deque for the pending request, looks the fragment up by who in fragmentManager.c, and calls m(request.o, resultCode, data) on an androidx.fragment.app.o_2. When no request is pending, or the fragment is unknown, it logs and returns. cancelPending() switches on kind and, for kind 21, ends an Animator.

These roles correspond to AndroidX types with stable names: CancellationSignal.OnCancelListener with onCancel(), ActivityResultCallback with onActivityResult, and ActivityResult with getResultCode() and getData(). I will implement those directly. That way CancellationSignal.setOnCancelListener and the result registry can take the holder as is, without an adapter layer. Renaming cancelPending to onCancel keeps the same switch body, so each kind cancels exactly as before. The result path keeps its order: it polls first, then looks up the fragment, then delivers. The only change is that delivery goes through Fragment.onActivityResult(requestCode, resultCode, data) with the values taken from the ActivityResult getters. The poll-then-null checks and their log messages stay unchanged.

This ripples outward. The fragment store interface C0.e_2 has to return androidx.fragment.app.Fragment from findByWho, because this method and CompositeAdapter's permission-result path both use that lookup. CompositeAdapter moves to ActivityResultCallback too, so its k becomes onActivityResult. Anything that still constructs ActivityResultData, or registers the holder against the old cancel or result interfaces, probably needs to be updated. Those call sites still need a look, because the cast to ActivityResult throws ClassCastException if a caller passes anything else. The imports for ActivityResult, ActivityResultCallback and CancellationSignal come in here.

For tests, I want one case that queues a request in D_2.w and registers a Fragment under request.n. It should deliver an ActivityResult and assert that the fragment's onActivityResult receives request.o, the result code and the intent. A second case should cover an empty deque and an unknown fragment, and check that both return without delivering. The existing permission test should keep passing once it overrides only the real Fragment's onRequestPermissionsResult and calls onActivityResult. For kind 21, I will check that onCancel still ends the animator.